The contact screen's tab setup and search box need fixing. The tab-building code reaches the contact list fragment's factory through a companion holder, which does not match how that fragment is now exposed to Java callers. Typing in the search field probably never filters anything, because the text-change stream is subscribed off the main thread. The wanted outcome is that the tabs for education-office staff, principals, teachers and students are built through the fragment's own factory, and that search reacts to typing as described: distinct values, debounced by 500 ms, delivered on the main thread.

Today the fragment builds its pager in two branches. One branch adds a single staff tab, and the other adds principal, teacher and student tabs. Every tab comes from ContactFragment.Companion.newInstance with the selected filter and a load type: -1, or the value of CommonEnum.EContactTypeLoad. ContactFragment is a Java class, and its factory should be called directly on the class. Going through Companion ties this file to a holder that Java callers should not have to know about. I still need to check that ContactFragment declares newInstance as a static method taking the filter and the int type. I also need to check that nothing else in the project still calls the Companion form, because its DefaultConstructorMarker import hints that a holder might linger.

The search pipeline feeds RxTextView.textChanges on etSearch through SearchTextMapper.instance, then calls subscribeOn(Schedulers.io()) and observeOn the main thread. After that it applies distinctUntilChanged and debounces for 500 ms on the main-thread scheduler. RxBinding attaches a TextWatcher to the view when it is subscribed. It probably checks that this happens on the main thread and sends an error instead of events otherwise. With subscribeOn set to the io scheduler, that subscription runs off the main thread, so the observer probably gets an error and never sees a search term.

I could drop subscribeOn entirely, since the code that sets this up runs on the main thread anyway. I prefer to state it explicitly with AndroidSchedulers.mainThread(). That keeps the chain's shape and makes the threading requirement visible to the next reader. The mapping to String is cheap, so there is no reason to push work to a background thread. observeOn and the debounce scheduler stay on the main thread, so onNext still runs where it can touch the list. One edge case is that textChanges emits the current text on subscribe. distinctUntilChanged then drops repeats, so the first emission after 500 ms is the initial text, and behaviour there is unchanged.

A test should pin down several things. Subscribing the search chain must not produce an error. Typing several characters quickly must deliver only the final value, once, after the debounce. Retyping the same text must not emit again. For the tabs, each branch should produce the expected number of pages with the right titles, and each page should receive the matching load type.